The component that drives the signature pad has misleading names, and they make the code hard to follow. The field holding the PadConnection is called `compressor`, although it compresses nothing: it opens and closes the link, resets the device, and sends windows and bitmaps. In the model-detection routine, the flag that picks the Old or New model is called `revised`, yet a true value selects the Old model. Please give these names that say what they hold. Behaviour must not change: connect, disconnect, reset, clear and model selection should work exactly as they do now.

The class keeps a transient PadConnection in a field named `compressor`. It is built in the constructor from `settings` and `engine` and handed to the ImageEncoder. Every use of it is connection work. `reset()` zeroes its `invalidCount`. `setPowerMode` calls `resetDevice()` when `state != 0`. `tryClear` and the bitmap path call `sendWindow` and `sendBitmap`. The state setter calls `connect()`, `resetDevice()` and `disconnect()`. Nothing about it relates to compression, so the name sends a reader looking for the wrong thing. I will rename it to `connection`, which matches its type and the existing comment "The connection to the pad hardware."

The model-detection block has a similar problem. It stores `isReady()` in a local called `revised`. If the connection is closed, it opens it only for the query and stores false if `connect()` fails. Then, when the flag is true, it sets the model to "SignatureGemLCD4X3Old". So "revised" reads as the opposite of what it means. I will call it `oldVariant`, so that `if (oldVariant)` next to the Old model string explains itself. I am not renaming `isReady()` here. Whether that name suits what it asks the pad probably needs its own look in PadConnection.

This is a pure rename inside one class, so I keep every statement and its order exactly as it is. In the open path, `repaint()` still runs before `state = 1`, followed by `resetDevice()`. A failed connect still leaves the state at 0 and reports nothing. The close path still disconnects, repaints and sets the state to 0. I considered leaving the field name alone and adding a comment instead, but the name appears at every call site and a comment would only sit at the declaration. The same naming cleanup is happening in PadConnection (`queueReply`, `isInvalidPacket`, `isPositionCode`, `setStrokeFlag`) and in PacketHeader, whose setters become `setX`, `setY`, `setWidth` and `setHeight` to match their byte slots. None of those touch this class's references. Since the field is private, nothing outside the class should need editing, but I will check the project for reflective or serialized uses of the old name.

Tests should show that nothing has changed. A closed component with a failing `connect()` should choose the New model. A working connection whose `isReady()` returns true should choose Old, and one returning false should choose New. The temporary connection should be closed again afterwards. Opening should reset the device only after a successful connect, `reset()` should clear `invalidCount`, and `setPowerMode` should reset the device only while the connection is open.